The settings UI code still leans on opaque names: the permission row's icon parameter is typed as `pa0`, icons are drawn through `la0.a`, and spacing arrangements come from `LayoutWidgets.W` or `LayoutWidgets.g`. A reader cannot tell what these are without jumping into them, which makes the composables hard to review and easy to break. I want these call sites to use descriptive names for the icon type, the icon-drawing call and the spacing helpers. Rendering and behaviour should stay exactly as they are.

`permissionRow` lays out a full-width row. The row is built from a measure policy spaced at 12 with vertical centering. It holds an icon tinted by the `ok` state (error color when not ok), then a weighted column of title and status text spaced at 2, then the button. None of that logic is wrong. The problem is that the icon argument is typed `pa0`, the icon is drawn with `la0.a(icon, null, null, iconTint, composer, dirty & 14 | 48, 4)`, and the spacing comes from `LayoutWidgets.W(...)`. From context, `pa0` is an image vector, `la0.a` is the icon composable, and `W` builds a spaced-by arrangement.

I'm doing this as a rename of the types and call sites rather than wrapping them in local helpers. A wrapper would keep two names for one thing and would add a composable boundary. That boundary could disturb the group structure and the changed-flag arithmetic (`dirty & 14 | 48`, the trailing default mask 4). So the icon parameter becomes `ImageVector`, the draw call becomes `IconWidget.icon`, and the spacing calls become `LayoutWidgets.spacedBy`. Arguments, flags and group keys stay untouched, so recomposition behaviour is unchanged.

Because these are shared symbols, every caller has to move together. SettingsCardContent draws its delete, vibration and bell icons the same way. VibrationSettingsContent uses the spacing helper, and the other arrangement, `LayoutWidgets.g`, becomes `SPACE_BETWEEN`. InteractionWidgets stores its previous, next and notes icons as `pa0` fields and has lambdas named `c`, `d`, `e`. Callers of `permissionRow` now pass an `ImageVector`, so their call sites probably need checking. There is no behaviour to assert beyond compilation. A screenshot or layout test of the permission row would confirm that spacing, tint and icon placement are identical before and after.